When I confirm removing my ID card and the system then ends that screen while it sits in the background, the app can crash once the removal reply arrives. The card should still end up removed, both on the server and in the locally cached account, without any crash.

In the removal callback, the success path first clears the NRIC fields and calls account.save(). Only then does it decide whether to refresh the layout, and it checks !getBaseActivity().isFinishing() && !isDetached(). The isDetached() check only covers an explicit detach, not a fragment that has been removed or destroyed. Because getBaseActivity() is called first, it probably returns null once the fragment has lost its activity. The error branches and onFailure call getString() and showDialogNotification() with no check at all, and getString() throws when the fragment is not attached.

I'll make isAdded() the leading check in the refresh condition, so getBaseActivity() is only called while the fragment still has its activity. I'll also guard every error dialog with isAdded(). The save, resetting removing, and the onRemoveCard listener call keep running whatever the fragment's state. A test should confirm removal, end the screen through the system, answer the request, and then assert that the nric is empty on the server and in Account.getCache().